Import blocks across the app and test sources are not in one consistent order, so they read inconsistently and are likely to cause noise in reviews or fail an import-order check. Every file's imports should follow the same strict ordering, with no change in behaviour.

In this file the `MainActivity` import sits ahead of `MainActivity2` and `MainActivity3`. That looks natural, but it breaks a plain character-by-character ordering of the full import line. The `;` that ends `MainActivity;` sorts after the digits in `MainActivity2;` and `MainActivity3;`, so a strict sort puts `MainActivity` after both. A related test file has the same issue with `MainActivity`. It also has the static `screens.HomeTest` imports placed above the `org.junit` and `org.robolectric` static imports, which is out of order for the same reason. The ordering rule we want is probably this raw lexicographic one, so I apply it as written and do not hand-tune a "natural" order that a tool would keep undoing.

Only the import order changes. No class is added or dropped, so behaviour and compilation stay the same. The remaining files affected by this rule still need to be checked and normalised in the same way. The test is that the project still builds, the existing tests pass unchanged, and any import-order check runs clean.